Several auth screens implement getBaseActivity() by calling their own tiny public helper that just returns the activity itself (asBaseActivity, getThisActivity, getHostActivity, and so on). This adds redundant public methods and unused imports. Simplify each screen so getBaseActivity() returns the host directly.

In BankCardVerifyActivity, getBaseActivity() returns CommonActivity by delegating to a public asBaseActivity() that returns this as a BaseActivity. The helper adds nothing. The class already extends BaseLocationActivity, which is probably a CommonActivity subtype, since returning this through a BaseActivity type already compiled. So getBaseActivity() can return this, and the helper can go. The BaseActivity import then looks unused, but I still need to check that nothing else in the file refers to it before I drop it. The same pattern shows up in the other auth activities under different names. MainAuthFragment is the one case that differs: it casts getActivity() to BaseActivity, so there I inline the cast.

The main risk is that something outside these classes calls the public helpers, for example a presenter or a view-interface default. I should search the project for asBaseActivity, getThisActivity, getHostActivity and getAuthActivity before removing them. In the activities named getActivity, I should also check whether any caller relied on that name. There is no behaviour to test beyond compilation, because getBaseActivity() still returns the same object.